The login-method and password-change types (the login-methods request and response, the change-password response, and the SSO type enum) live under the app's API services package. They are moving to a shared services package outside that package, and every caller has to follow so the app keeps compiling.

This file pulls ChangePasswordResponse, GetLoginMethodsRequestBody, GetLoginMethodsResponse and SsoType from com.syrero.bamboodata.api.services. Those types are relocating to com.syrero.android.services, so the old imports will no longer resolve. ChangePasswordBody and ResetPasswordRequestBody are not part of the move and stay in the old package. That means I can't rewrite the whole import prefix. I have to split the imports type by type. The file then imports from both packages, which looks odd next to the rest of the block but is correct.

I'm not adding typealiases or re-exports in the old package. A clean move keeps one canonical home for each type. The same import swap has to happen in the view models, stores, fragments and activities that use GetLoginMethodsResponse or SsoType. Some places probably parse these types through Gson with TypeToken, so I still need to check that the field names are unchanged and nothing breaks at runtime. A full build is the main check. A test that deserializes a login-methods response and reads its SsoType would pin down that behavior is unchanged.